Some local names in the migration screen say little about what they hold. The loop that builds the adapter models uses a one-letter variable for each key file. In `initKeyCard`, a boolean named `keyCard` sits next to a `KeyCard` object, and a `delete` flag reads like an action rather than a result. These names should say what they mean, so the migration flow is easier to read and review. Behaviour must not change.

Today the loop over `files.keySet()` calls each entry `s`, but each entry is a key file name. It is passed to `MigrationAdapterModel` and used to look up the content handed to `keyManager.parseUserId`. Calling it `file` matches the `file` parameter `initKeyCard` already uses for the same kind of value. In `initKeyCard`, the boolean `keyCard` shares a name, apart from case, with the `KeyCard` type and sits beside `migratedKeyCard`. That makes the return value look like an object when it only records whether the card was saved. I'll call it `keyCardSaved`, since it is true only on the path where `keyManager.loadKeyCard` succeeds and `keyCardDao.saveKeyCard` is called. The result of `deleteKeyFile` becomes `deleted`, which says it holds an outcome and not a command. I considered collapsing the flag into early returns. I'm keeping the structure so this stays a pure rename, with the same branches and the same logging and toast.

All three variables are local, so no callers or other files need updating. Every assignment and use of each name has to be renamed together, including the return statement and the logger argument. The log message text stays as it is. No new test is strictly needed, but existing behaviour worth pinning is this: `initKeyCard` returns false when any of SD, AP or OP is missing, and false when `loadKeyCard` fails. It returns true when loading succeeds, even if the file delete fails.